If the selection dialog is open and the screen is recreated, for example by rotation, pressing Back closes the dialog but the activity no longer knows which page is current. Back-stack changes should keep the current page in sync however the activity was started.

Right now the activity only registers a DriverBookHistoryBackStackListener inside the method that shows the select dialog, guarded by the mBackStackListener null check. That listener is what updates mCurrentPage through setCurrentPage when the back stack changes. After recreation, the startup code restores mCurrentPage with findFragmentByTag("tag_book_fragment"), but the "showSelectDialog" back-stack entry comes back without the show method running again. So no listener exists, and popping that entry leaves mCurrentPage pointing at a page that is gone.

I'll register the listener once, in the same startup block that sets mCurrentPage (probably onCreate), for both the fresh and the restored path, and drop the field and the lazy check. Each activity instance gets its own FragmentManager, so this should not add duplicate listeners, and the listener lives only as long as the manager. A test should open the selector, recreate the activity, press Back, and check that mCurrentPage is again the list page. It should also check that the normal open-then-Back flow still works.